The interactors still reach the domain factory through explicit getter calls such as getAppChangeNotifier(), getAccountRepository() and getNFALManager(). That no longer fits how DomainFactory exposes its dependencies. All call sites should use idiomatic Kotlin property access, and behaviour must stay exactly as it is.

DeleteAccessControlListInteractor fetches appChangeNotifier eagerly at construction and accountRepository lazily, both through get-style calls on domainFactory. On each doWork that finds a workspace account it also calls getNFALManager() to build a RendaVanApiManager for that account. The same pattern is probably repeated in the sibling ACL and filter-rule interactors, which are changing in the same way. The factory now exposes these as properties, probably Kotlin vals or JVM getters that Kotlin surfaces as properties, so the call sites should read them as properties. The Kotlin name for the manager getter is nFALManager, which looks odd but is what the getter maps to.

This only rewrites syntax. I keep the timing exactly as it is: the notifier stays eager, the repository stays behind `by lazy`, and the manager is still fetched on every call that finds a workspace account. I also keep the false return for a missing account and the catch-and-print error handling. The other DomainFactory call sites in the remaining files need the same update so the build compiles. Existing interactor tests should pass unchanged. A useful test would check that deleting with no workspace account still returns false.